The drama/VOD details screen, and several other screens, get the app's seasonal accent colour and their click actions through short names that say nothing: one holder with methods a(), b() and d(), plus small action classes told apart only by a byte tag. Anyone changing the player controls, the chapter list or the themed colours has to trace each name to find out what it does. I want these pieces named for what they are: the seasonal theme and its accent, logo and on/off check, and the back, play/pause, seek and flag-toggle actions. Everything on screen and every interaction must behave exactly as it does now.

VodDetailsContent builds the details page. It creates a back action from the video item, the ExoPlayer, the chapter index state, the VOD JSON and the id. It draws a "VIDORA" label and a "Capítulo N" label, then a divider. It shows an overlay button that toggles playback, a seek slider, and a bottom surface that lists the chapters. The accent comes from lh3.a() at every use: on the label, at 0.15 and 0.3 alpha on the divider and its border, at 0.93 on the overlay button, on the slider's active colour, and at 0.25 on the surface border. The actions are y70, kt0, ht0 and tf0, and the overlay icon content is o5. The meaning of each is unclear from its name, and ht0 is built three times with tags 0, 1 and 2 for the loading state, the blurb state and the blurb-expanded flag.

The problem is readability, not behaviour. The same accent call also appears in AppHelpers, MovyraContent, CommentBoxLambda, UiDefaults and AccentColors. In MovyraContent, lh3.d() picks the logo, and in AppHelpers, lh3.b() decides whether the backdrop is drawn. Giving the holder one clear name and descriptive methods (accent colour, is-on, logo, plus the date-based season name behind them) makes every one of those call sites self-explanatory.

One option the code suggests is to route everything through the wrappers that already exist, UiDefaults.themeColor() or AccentColors.primary(). I would rather rename the source itself. The wrappers just forward to it, and DeviceUtils even extends it, so renaming it once means every caller reads the same way. It also avoids a layered indirection. For the action classes, I could split each tag into its own class. I won't. The byte tags select behaviour inside one shared class, and StateIconContent is also used with tag 3 in AppHelpers, so splitting them would ripple into other files and risk changing dispatch. I will rename the classes and keep every tag value exactly as it is.

The edge cases are all about not changing anything by accident. The remembered slots read through composer.P() and stored with m0 are keyed by position and by the group keys passed to rq1.W, such as 1582372520, -295186343 and -939201881. Those keys and the argument orders must stay as they are. The flag values passed to k04.b, hw.o and gv3.c, and the tag bytes 0, 1 and 2 for the flag actions, also stay untouched. The accent colour has to keep returning the same packed value, and the colour is not made to depend on the season here.

Other places have to follow. DeviceUtils must extend the renamed theme class. Its doc comment, and the comments in UiDefaults, AccentColors, MovyraContent and AppHelpers, must describe the new names. The AppHelpers call sites for the password-icon content, the placeholder content and the link button's restart block change too. Other references to the old names elsewhere in the project still need a search so nothing is left pointing at a missing class.

A test should pin down the theme logic, since that is where meaning now lives. The accent colour is the same constant on any date. The season name is "halloween" from 25 to 31 October, "muertos" on 1 and 2 November, "christmas" from 1 to 26 December, and empty otherwise, with the boundary days 24 October, 3 November and 27 December checked explicitly. isOn() follows whether the name is empty. logo() returns the muertos drawable only in that window and the regular auth logo otherwise. For the screen, a UI check that back, play/pause, seek and the blurb and loading toggles still respond would guard the renamed actions.